When the student calendar schedule request on the home page fails at the network level, the screen is never told. The failure is only logged, so the user sees nothing. It should report the failure to the view with the usual network error toast, as the other requests in this presenter do.

Right now `studentCalendarScheduleInfo` sends only a non-zero status to `getV().getFail`. Its `onFail(NetError)` just calls `XLog.e`, so a transport error never reaches the view. The comment above the method states this, and the comment inside `onFail` points out that this handler differs from every other `onFail` in the class. The fix is to make this one match its neighbours. I'll call `getV().getFail("", CommonUtil.netEarringToast)` and still log the error message. That uses the same empty first argument and shared toast constant as the rest of the presenter, so I don't add a new message or callback.

A status of 0 that isn't "success" still never informs the view. That gap stays, and I'll say so accurately in the method comment rather than claim full coverage. A test should simulate a transport failure and check that `getFail` is called once with the network toast, while the success path is unchanged.